Two toggles in the app only remember their state and change nothing on the device. "Show notification snooze" should turn the system's snooze option on or off, and "disable safe volume" should stop or restore the loud-volume warning. The locked-screen security option also needs coverage: while the screen is locked, the status bar must not expand and quick settings must stay closed, and both must come back once the user unlocks. Without this, a locked phone could still be reached through quick settings.

Right now `setShowNotificationSnoozeEnabled` and `setAudioSafeVolumeDisabled` in `MainViewModel` only call `setStoredFlag`, so the preference flips and nothing else happens. I want each of them to also write the real setting through the shell. For snooze that is secure `show_notification_snooze`, set to 1 or 0. For safe volume it is global `audio_safe_volume_state`: 1 means disabled and 3 means active, so the value is not a plain boolean. These writes go through `applyThroughShell`, which probably runs asynchronously, so the settings test in this file should wait with `awaitUntil` for "1" in each setting rather than asserting straight away.

The locked-screen feature needs its own test. It should connect the fake Shizuku and call `setScreenLockedSecurityEnabled(true, app)`. Then it sends `ACTION_SCREEN_OFF` and waits until the fake's `statusBarDisableFlags` is exactly the set of "statusbar-expansion" and "quick-settings". Checking the exact set matters, because an extra flag would disable more of the status bar than intended. Next it sends `ACTION_USER_PRESENT` and expects the flags to be empty and "cmd statusbar send-disable-flag none" to appear in the recorded commands. I use USER_PRESENT rather than SCREEN_ON because the screen can turn on while the keyguard is still up, and unblocking at that point would defeat the purpose.

This file needs the `android.content.Intent` import for the broadcasts. I still need to check that the fake Shizuku tracks disable flags from the statusbar commands it receives, and that the receiver is registered in a way that picks up broadcasts sent from the test's own context.